The spring animation library's core types go by single-letter names: the spring is `i` and its listener interface is `l`, with callbacks `a`, `b`, `c` and `d`. Views such as the layout chooser panel, the logo, the folder picker and the press-scale helper implement these callbacks, and it is hard to tell which one runs on each frame, at rest, on activation or on an end-state change. The spring type, the listener and the four callbacks should carry readable names. Behaviour should not change.

Today LayoutChooserPanel implements `l` and holds two `i` fields, modeSpring and panelSpring. Its `a(i)` override does the real work: it fades the pager and footer by modeSpring and handles panelSpring. The `b`, `c` and `d` overrides are empty. Nothing in the panel says which hook is which, so a reader has to look into the library. PressScaleListener even has a comment that refers to "b()" as the place where a pending tap fires, which only makes sense to someone who already knows the mapping.

I'll rename the library types to Spring and SpringListener. The callbacks become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. Wrapping the types in adapters would add indirection for no gain, because every implementer overrides the same four methods. Leaving k, n and p and the field names such as `d.a` and `b` alone keeps the change small, so I'll leave them for now.

The rename has to land in every implementer at once, or the project will not compile. That covers this panel, LogoView, PressScaleListener, ViewSpring and FolderPicker, which uses fully qualified names, plus the library's own declarations and callers that still need a look. The `@Override` annotations will catch any override whose name no longer matches the interface. Comments that name the old methods need updating too. A test should check that each callback still fires at its moment, for example that a hold-mode tap still fires once the spring reaches rest. It should also check that the panel's fade still follows modeSpring.